Several list screens in the activities package clear the ListView scrolling background by calling setCacheColorHint with a bare 0. The value's meaning as a color is not obvious. Each call should say "transparent" explicitly, with behavior unchanged, so readers and lint stop tripping over a magic number.

In TutorPaymentActivity the list setup calls tutorListView.setCacheColorHint(0) after setting the adapter. The comment above it says the call removes the shadow that appears while the list scrolls. The integer 0 is the same ARGB value as Color.TRANSPARENT, so the call already does the right thing. It just reads like a magic number, and lint tools tend to flag a raw int passed where a color is expected. Passing Color.TRANSPARENT states the intent, and android.graphics.Color needs importing. I'm not moving this into XML or a shared helper, because the constant alone fixes readability without touching layouts.

The same literal appears in other list activities, including TutorConfirmActivity, TutorActivity, MyReserveSuccessActivity, MyReserveFailActivity, MyReservePaymentActivity, TutorReserveFailActivity and MyReserveConfirmActivity, so I'm changing them all together. Each file needs the Color import, which is probably already present in MyReserveConfirmActivity and still needs a check there. Rendering should not change. A quick scroll through each list to confirm the background stays clear while scrolling is enough.